The location fields on newsfeed items use misleading names: the place name sits in an icon URL field, and coordinates sit in cache and expire times. Location code is hard to read and easy to get wrong. The fields and accessors should say what they hold.

Right now `getLocationSpan` in `NewsfeedEvent` reads the place name from `item.getIconUrl()` and returns null when that is empty. When the span is clicked, it calls `PoiFragment.startWithHtf` with `getActionUrl()` as the place id, then `getLbsId()`, then `getExpireTime()` and `getCacheTime()` as latitude and longitude, then `0`, the name and `393`. The values are correct, but only by convention. The names on `NewsfeedItem` come from some generic card schema, so anyone reading this has to know that "expire time" means latitude.

I'm renaming the fields on `NewsfeedItem` to `pid`, `placeName`, `address`, `placeComment`, `placeUrl`, `longitude` and `latitude`, and updating every caller. The same pattern shows up in the checkin, evaluation and share-photo events, and probably wherever the item is filled from the network or the database, which I still need to check.

I'm keeping the argument order passed to `startWithHtf` exactly as it is, so latitude still goes where `getExpireTime()` went. The empty-name null return stays too. The coordinates are still typed `long`, and I'm leaving that alone. A test should confirm that the click passes the same values in the same positions as before.